The Ld robot tests open the robot's home page in different ways. The share test calls SdkHelper.startHomePage with the device id, codes and TuyaCloud bean spelled out inline, and the more-function test only sets a machine name. They should all open the robot the way the app does, from one place in the shared test support.

Right now LdShareTest's setUp builds a throwaway Activity with Robolectric and passes "vdevldrobot01", 1002, 86 and the TuyaCloud device bean straight to SdkHelper.startHomePage. That call is what makes the robot the module's current robot. LdMoreTest needs the same state, because its map manager test has to see maps saved under "vdevldrobot01". Copying the same five-argument call into a second test class would let the two drift apart. So I'll put it in LdTestSupport as robotOpened(), beside freshServer and signedIn, and both setUps will call it right after signedIn.

The order is important. The robot should be opened after the user data is set, since the app probably expects to be signed in before this point. In LdShareTest it also stays before the EventBus registration. With the call moved, the test no longer uses the TuyaCloud and SdkHelper imports, so those go. The share tests should behave exactly as they do today. The map manager test should check that the listing, refresh, delete and use actions all hit the robot that robotOpened() selects.